The WebView client mishandles two things. First, it fails to recognize locally stored H5 pages as local content, because the local path prefix it builds does not match where those files actually live. Second, a failed subresource such as an image or script triggers the full-page error handling, even when the main page loaded fine. Local pages should be detected correctly, and only main-frame failures should trigger error handling.

Right now getLocalPathPrefixes builds its first prefix by gluing getFilesDir().getPath() onto "data/", the package name and "/h5". That yields something like the files directory, with no separator, followed by "data/pkg/h5", which is not a real directory. So any check against this prefix never matches the h5 folder. The app's data directory is the parent of getFilesDir(), so I'll derive it from there and append "/h5". I prefer the canonical path because the data directory can be reached through a symlink, and the stored paths should match their resolved form. If getCanonicalPath throws, I keep the plain getParent() value. The asset and resource prefixes stay as they are.

In onReceivedError, the call fires for every failed request, subframes and subresources included. I'll return early when request.isForMainFrame() is false, after the super call and before the ignored-error check. That keeps the existing handling for real main-page failures. Tests should cover a subresource failure not triggering the error path, and an h5 file under the data dir being recognized as local.